The chat screen's code is hard to read and maintain. It passes bare numbers where Android has named constants: toast durations are given as 1 and 0, and a permission result is compared against 0. It also carries casts that do nothing, statements whose results are thrown away, and a local called `gender` that actually holds the caller's name. The same kind of cleanup is happening across the other screens. The chat screen should read clearly and say what it means, while behaving exactly as it does now.

The chat activity works but hides its intent. The loading dialog's dimming is written as `(float) 0.5`. `MessageDatabase` is built with `(Context) this`. The query goes through a cast of `chatDatabase.database` to `SQLiteDatabase`, and the delayed message post casts an int delay to `long`. Judging by the assignment `dbHelper.database = db`, with `db` an `SQLiteDatabase`, that field is probably already of that type, so the cast is redundant, though I'll confirm the declaration. The other casts are widening conversions, and `(float) 0.5` has the same value as the literal `0.5f`, so removing them changes nothing at runtime.

In the response path there are leftovers that do nothing. `bot.preProcessor.getClass()` is called and its result discarded. Two locals, `errorTag` and `tag`, are assigned `Constants.logTag` and never read. Removing them leaves `Constants` unused in this file, so that import goes. Dropping the `(Context)` cast also leaves the `Context` import unused, unless something else in the file still needs it; I'll check before removing it.

The literals are the main readability problem. `Toast.makeText(..., 1)` and `(..., 0)` mean `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT`. The camera permission check compares `grantResults[0] == 0`, which is `PackageManager.PERMISSION_GRANTED`. That needs a new import. The constant values are identical, so behaviour cannot change, and anyone reading the permission branch can now see that it opens `VideoView` on grant and shows a short "Camera Permission Denied" toast otherwise. The `grantResults.length > 0` guard and the `requestCode == 100` check stay as they are. I'm leaving 100 as a literal because naming it would mean adding a shared constant in code I'm not touching here.

The `gender` variable holds `AppUtils.getCallerName(this)` and is written into the name TextView, so renaming it to `callerName` fixes a misleading name with no effect outside the method.

I'm not restructuring anything beyond this, such as extracting the database setup or changing how `ChatMessageTask` is scheduled. The goal is zero behavioural change, and GameView, HomeActivity and SplashView are getting the same treatment: named window flags, `Context.MODE_PRIVATE`, `PERMISSION_GRANTED`, `0.5f`. Keeping the pass mechanical keeps it easy to review across files. The cap of 3000 on the reply delay and the `"_id DESC"` ordering are left exactly as written.

There isn't much to unit-test in a pure cleanup, so the check is mostly that the project compiles with no unused-import warnings. If I add any test, it should pin that granting the camera permission for request code 100 still starts the video screen and that denial shows the denied toast. A quick manual check that the chat history still loads newest-first and that replies still appear after the capped delay would also cover the touched paths.